When the mind-list fetch is cancelled, for example because the user leaves the recite screen, the cancellation is caught as an ordinary failure. An error message starting "获取数据失败" is set and the coroutine does not stop cleanly. Cancellation should propagate normally and show no error to the user.

Today `ReciteViewModel.fetchMindList` wraps the request in a try block with a single catch for `Exception`. Its comment says that catch is for exceptions `sendRequest` doesn't map to a `NetResult`. `CancellationException` is an `Exception` subclass, so when the calling scope is cancelled mid-request (most likely while suspended in `withContext(Dispatchers...)` or the network call), it lands in that catch. The catch writes "获取数据失败: …" into `errorMessage` and swallows the cancellation. That breaks structured concurrency and can show a bogus error, or write state after the owner is gone.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler unchanged. That is less invasive than narrowing the generic catch to specific exception types, which might let real failures crash the app. The Success and Failure branches of `NetResult` keep their behavior. A test should cancel the job while the request is pending and check two things: `errorMessage` is still unset and the job ends as cancelled. A second test should confirm that other exceptions still set the message. Other fetch functions in the project probably use the same catch-all pattern and are worth a look.